Saving the edit-user-group form in the admin UI never returns to the user-group list. Even a successful save leaves the user on the same POST URL. When the save fails validation, the page is rebuilt without the data the GET puts in the model. After a successful save, the admin should land on the user-group list. A failed save should show the full edit page again, with the posted input and its errors.

Right now saveForm returns void. Whatever the outcome, it only puts the BindingResult under "errors" and lets Spring derive the view name from the request. A successful save therefore re-renders the edit page on the POST URL, and a browser refresh resubmits the form. The error branch also lacks the model that setupController builds for the GET, so the page probably misses the lists it needs.

I'll change the return type to String. When result has no errors, I return "redirect:/webui/admin/listUserGroups.html", which is post/redirect/get. When there are errors, I take a WebRequest, call setupController(model, springRequest) to rebuild the GET model, and put the posted form back under FORM. I also put the BindingResult under BindingResult.MODEL_KEY_PREFIX + FORM so that the form tags bind their errors, keep "errors" for the page, and return null so the view is still derived from the request. I have to make sure setupController doesn't overwrite FORM, which is why I add the form after calling it. The "hint.changes.not.saved" notification path stays as it is.

Tests should cover two things. A valid post answers 302 with a Location pointing at listUserGroups. An invalid post renders the edit page with the posted values and the field errors.